Banner setup in the goods detail screen and several shop pages passes bare integers like 2 and 1 to setBannerStyle. Readers can't tell which indicator style each screen gets. Make each call name its style explicitly, without changing how any banner looks.

In the second-hand goods detail activity, the banner is configured with setBannerStyle(2) right after the GlideImageLoader is set. The TshShopDetailActivity uses 2 as well. The shop fragments (all-content, video, home) use 1. Nothing at the call site says what 1 or 2 mean. The banner library exposes named constants in com.youth.banner.BannerConfig. From how these screens are meant to look, 2 is probably the number indicator and 1 the circle indicator, but I still need to confirm that NUM_INDICATOR and CIRCLE_INDICATOR really hold those values in the library version we use.

I'll swap each literal for the matching constant and add the BannerConfig import in every file that calls it. That includes all three calls in CHY_ShopHomeFragment, and there may be more elsewhere. Because the values should be unchanged, behaviour stays the same. A quick check that each banner still shows the same indicator (the count on detail pages, dots on shop pages) pins that down.